The relay client does not line up with the relay channel it talks through, and it leans on helpers whose purpose is unclear. publish is meant to return true when a relay accepts an event, but it checks the reply against a result type the channel never produces, so it probably never reports success. The auth callback also has a different shape from what the channel passes, which is a NIP-42 challenge string. The client should build on plain kotlinx coroutines and serialization. publish should report acceptance correctly, and REQ and paging filters should keep their current text.

Today NostrRelayClient keeps one RelayChannel per relay URL in activeRequests and sends every frame through its send method. publishEvent wraps the event in an EVENT frame keyed by the event id, casts the answer to OkResult and reads accepted, falling back to false. requestEvents builds a REQ under a subscription id of "vault-" plus a truncated UUID and casts the answer to EventsResult. It verifies each event's raw JSON with HavenBridge before parsing. fetchAllPages pages backward with an until cursor. It uses a page size of 1000 and returns null as soon as one page fails.

The channel's send takes an auth callback of type suspend (String) -> Any?. It hands that callback the relay's AUTH challenge and gets back what the callback signs. An OK is answered with its own nested OkReply class, not OkResult. The client, though, declares block as suspend CoroutineScope.() -> Any? on publish, publishEvent, requestEvents and fetchAllPages, and it casts to OkResult. That type mismatch is the core problem. The callback cannot be passed straight through, and the OK cast would fail on every answer, so publish would return false even when the relay accepted the event. I'm changing all four signatures to suspend (String) -> Any? and casting to RelayChannel.OkReply. That keeps the rule that a null or non-OK reply gives false.

The two members at the top are built from helpers whose meaning is unclear. lazyHolder comes from MacCodec.createJsonFormat(ResultDispatcher(25)), and scope comes from wrapWithDispatcher over SchedulerHolder and ComposeSupport. I'd rather not guess at what those do. I'm replacing them with a kotlinx Json configured with ignoreUnknownKeys, since relays send fields we don't model, and with a CoroutineScope on SupervisorJob plus Dispatchers.Default. The supervisor job means one failing child doesn't cancel the others. The channel already uses the same supervisor pattern for its own scope. Keeping the old helpers and adapting them would carry unclear behavior forward for no gain.

The string helpers go the same way. StringUtils3.truncate(8, …) becomes take(8) on the UUID string, which still gives an eight-character suffix. The REQ frame and the paged filter, built through StringUtils2.concat and appendLong, become plain concatenation producing the same text. The REQ frame is ["REQ","id",filter]. The filter is {template,"limit":1000} with ,"until":N appended only when until is non-null, so the first page carries no until at all. HashUtils.concat in publishEvent stays as it is. HashHelper.toJson, which it calls, now writes the signed event with id, pubkey, created_at, kind, tags, content and sig. EventsResult holds a List<JsonElement>, which matches the map to JsonObject that follows.

Every caller of publish, requestEvents and fetchAllPages has to pass a lambda that takes the challenge string instead of a scope receiver. Those call sites still need a look, and so does any code that referred to OkResult. lazyHolder's type also changes from JsonCodec to Json, so any user of it probably needs checking too.

A test should check that publish returns true only for an OkReply with accepted set. It should return false for a rejected OK, a null answer and an unrelated object. For requestEvents, a test should check the exact REQ text, that the subscription id is "vault-" plus eight characters, and that events failing HavenBridge never reach the result. For fetchAllPages, it should check the filter text on the first page, the until clause on later pages, and that a failing page makes the whole call return null.